The suspending "start an activity and await its result" helper is imported from several different packages across the codebase, and callers pass the host as an argument. I want one shared helper that every caller uses the same way, so the result flow stays consistent and maintainable.

Today this activity imports startForResult from a package of its own and calls it as startForResult(this@CreateAIMeetingActivity, intent). Other screens get an equivalent helper from different packages, such as the coroutine and inline ktx variants, and some take a fragment instead of an activity. Having several copies means fixes and behaviour can drift apart, and call sites read differently. I'm moving every caller to the single app.inlineresult package and to the receiver form, host.startForResult(intent). That matches how the other call sites here are being rewritten, such as activity.startForResult and fragment.startForResult.

The behaviour around the member picker should stay the same. A null result or a missing "key_select_member" extra leaves the current groupMember in place. A returned member replaces it, and setUserProfileInfo still runs on Dispatchers.Main. One thing I still need to check is whether the shared helper throws InlineActivityResultException in cases where the old one returned null, since this call site doesn't catch it. A test should confirm that a cancelled picker keeps the current writer and that a successful pick updates the header.